The status light manager can get stuck after the light service dies or is missing. If the service is not registered when the manager looks it up, an earlier, stale service object can still be used. If the service is already dead by the time the manager links to its death, the manager reports itself ready and never retries. Calls should fail cleanly in both cases, and a later call should find the service again once it is back.

Today checkPrepare looks up "ILamyLightManager" only when sServiceManager is null, and treats any non-null singleton as a live connection. After a failed lookup it tests mLamyLight, not the binder it just asked for, so an old mLamyLight from an earlier connection lets it go on as if the lookup had worked. When linkToDeath throws a RemoteException, the exception is printed and swallowed, and the method returns true with a dead service held. Because that link never happened, the death notice that would clear the singleton never fires, and mLamyLight is probably never refreshed. The fix I want is the smallest one: also do the lookup when mLamyLight is null, decide failure from the binder that was just returned, and on RemoteException set mLamyLight to null and return false so the next call looks it up again. I prefer this to adding a separate "connected" flag, because a null mLamyLight already carries that meaning. release must then check mLamyLight for null before it unlinks, since the singleton can now exist with no service held.

A test should cover the full cycle. A working call reaches the device. After the service goes away, a call has no effect. A registered but dead binder makes the call fail. Once the real light service is registered again, a call on the same manager reaches it.